The layout DSL helpers now have unified names. The label builder takes `color` and `multiline`, and the settings drawer helper has a new name. This view still uses the old argument names and an old import, so it no longer compiles against the renamed API. It needs updating to match.

This view builds two centred labels. One is a caption at font size 12 with a faded text colour, and the other is a title at size 19 in the primary text colour. Each one passes `textColor` and `numberOfLines = true` to the label helper. `numberOfLines` only ever took a boolean here, which is an odd fit for the name. The label helper now expects `color` and `multiline`, matching the other files that already call `label(color = ...)`. The drawer helper is now imported as `settingsDrawer` instead of `settingsDrawerContainer`.

I'm only renaming here. The font size, weight, alignment and colour values all stay exactly as they are, so the screen should look the same. Any use of the old drawer helper further down this file needs the new name too, which I still need to check. There's no behaviour to test beyond the build succeeding. A quick visual check that both labels still wrap and stay centred would confirm `multiline` maps to the old behaviour.